SuspiciousEnterActivity puts its initial fragment in place by building a BackStackRecord directly and calling commitInternal(false). These are internals of the AndroidX fragment library, not public API. The activity should add its SuspiciousEnterFragment through the supported public fragment API so it keeps working across library updates.

In onCreate, when the saved bundle is null, the activity takes the support FragmentManager and constructs a BackStackRecord around it. It adds a SuspiciousEnterFragment, whose arguments are the intent extras, into R.id.container, then calls commitInternal(false). Both the BackStackRecord constructor and commitInternal belong to the library's internals, so the code depends on implementation details that can change or lose visibility. The public equivalent is beginTransaction(), which returns a FragmentTransaction, followed by commit(). As far as I know, commit() with no state-loss allowance is the same as commitInternal(false). That makes the swap behavior-preserving: the add happens in onCreate before any state is saved.

I keep the rest as it is: the null-bundle guard, the extras handling that fails fast on missing extras, and the null tag. Only the import changes, from BackStackRecord to FragmentTransaction. Other files are moving their BaseActivity import from the ui.base package to ui, so this class's BaseActivity import probably needs the same check. A test should confirm that a fresh launch shows SuspiciousEnterFragment in the container with the extras as its arguments. It should also confirm that recreating the activity with saved state does not add a second fragment.